The splash screen's Play Services check calls single-letter, unclearly named members (the class `c` with methods `c.a()` and `a(...)`). That ties the app to one exact library build. It should use the library's public, documented names so the check keeps working and can be read.

Right now onCreate gets an availability object from `com.google.android.gms.common.c.a()`, calls `a(this)` to get a status code, and logs it. If the result is non-zero and `a(result)` returns true, it sets `GameServicesActivity.gamesDisabled = true`. That flag is static, so every later screen reads the value set here. I take these members to be `GoogleApiAvailability`, `getInstance()`, `isGooglePlayServicesAvailable(Context)` and `isUserResolvableError(int)`. The single-letter names are unclear and won't survive a library update. I'm swapping in the public API under the same condition, `result != 0 && isUserResolvableError(result)`, so behaviour stays the same. That includes the odd case where a non-resolvable error leaves games enabled. This is a rename, not a logic change.

Other call sites that use the same single-letter members probably need the same treatment, and I need to check them. The import changes too. A test should pin down that a resolvable non-zero result sets gamesDisabled and that a zero result leaves it unset.